Song search ranks and shows results differently from the app's own search across sources. It has its own fan-out that always asks the default source first, even when that source is not enabled, and puts it first. It also keeps a separate merge and error path that drifts from the main one. I want a song search to ask only the enabled sources, in the aggregation's priority order. Results should be merged and ranked the same way everywhere, each source's status should show as it answers, results of a superseded request should be dropped, and a clear error should appear when no source is enabled.

Today SongSearchTask runs its own search. It builds the platform list with searchPlatforms, which is the default provider followed by the enabled ones in the aggregation's order, so the default always leads whether or not it is enabled. It launches requestTimingCoroutine for each platform under a Semaphore of 3 and collects statuses and raw results in ConcurrentHashMaps. It then merges them with mergeResults, using a 0.92 or 0.88 threshold depending on strictness. It reports an error only when every platform failed, otherwise it writes songs, songSources, endReached, page and the statuses. That is a second implementation next to AggregateSearchCoroutine2, which already runs SearchResultLoader across the enabled sources and ranks in priority order. The two disagree on which sources count and in what order they appear on a merged song.

I'll keep the reset of platformStatuses and phase at the top and hand the rest to AggregateSearchCoroutine2(viewModel, query, page, requestId).run(). I could instead patch the local list to drop a disabled default, but that keeps two merge paths that drift apart, so one search is better. The requestId becomes the coroutine's generation. It captures it up front and compares it with searchGeneration, which is searchRequestId. Only the current generation writes an error or clears loading in its finally block, so an older request can't end a newer one's loading. With the task's own merge gone, the coroutineScope, launch, Semaphore and ConcurrentHashMap imports go too.

Other pieces have to line up with this. AggregateSearchCoroutine2 still talks about searchState, searchStatus and isSearching. It needs to write the view model's _searchState with songsState = LoadState.Error and loading, including the "没有启用可搜索的平台" case when no provider is enabled. SearchResultLoader should take ProviderEntry and read its name, and rank through TrackRanking.buildCandidates and rankTracks. The task used to set searchSources itself after all sources answered. Later pages build on those earlier songs, so searchPlatform now has to record each source's accumulated tracks into searchSources. searchPlatforms has no callers left and can be removed. The settings also need orderSources and matchMode.

Edge cases need a look. One failing source must not turn the whole search into an error while others succeed. Page two must append to page one's songs per source rather than replace them. I still need to check that the coroutine sets phase to Done, endReached and songSources the way the old task did, because the screen reads them. The first page may now come from a cached search kept for the app's run, so a repeated query within a run could skip the network.

The test should save the enabled providers explicitly (jamendo, netease, qq) with jamendo as the default. It should stub qq with Jamendo's "Night Walk" and let netease's stub refuse. Then it should assert that the state is Done, that "Night Walk" is one result ranked first ahead of "Street Lamps", and that its sources follow the aggregation's order. The failing netease source should appear in its status without making the search an error.